The album search screen does not build, and neither do several sibling screens: the album song list, the video search and the song search. Their code calls the support libraries through short, unclear names, such as a base class called `c` and methods called `a()`, `f()` and `g()`, that do not match the public API we compile against. The album search screen also reads its progress bar and grid from a binding field that its layout probably does not provide. These screens need to compile again and keep working as before: a grid of results, a loading spinner, a network-error message, and state that survives rotation.

The album search activity currently extends `android.support.v7.app.c` and inflates its layout through `android.b.e.a`. It sets the toolbar with a bare `a(...)`, enables the up arrow with `g().a(true)`, and finds its retained `SearchFragment` with `f().a("fragment_album_search")`. When it adds a new fragment it calls `f().a().a(fragment, tag).c()`. Drawables come from `a_2.a`, the grid decoration is attached with `recyclerView.a(...)`, and the error message uses `Snackbar.a(...).a()`. None of these names match the public support library, design library or data binding API. The call shapes and arguments make the meaning clear, so each maps directly to a documented method.

The mapping I'm using: `c` is `AppCompatActivity` and `android.b.e.a` is `DataBindingUtil.setContentView`. The bare `a` on the activity is `setSupportActionBar`, and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f()` is `getSupportFragmentManager()`, and `.a(tag)` on it is `findFragmentByTag`. The chain `.a().a(fragment, tag).c()` is `beginTransaction().add(fragment, tag).commit()`. `a_2.a` is `ContextCompat.getDrawable`, `recyclerView.a` is `addItemDecoration`, and `Snackbar.a(...).a()` is `make(...).show()`. I'm replacing the names one-for-one rather than restructuring anything. Each screen then does exactly what it did before, and only the spelling changes. I'm tempted to pull the duplicated grid setup into a helper while I'm here, but that would mix a behaviour-neutral fix with a refactor, so I'm leaving it alone.

There is one real defect beyond the naming. This activity binds `R.layout.activity_album` into an `ActivityAlbumBinding`, yet it reaches `progressBar` and `recyclerView` through `binding.contentList`. The other activities bind `activity_list` and use `contentList`, so the name was most likely copied from them. The included content in the album layout is probably exposed as `contentAlbum`, and I still need to confirm the include id in that layout. Every use of `contentList` here has to move to `contentAlbum`: all three spinner toggles, the layout manager, the decoration and the adapter, in `onCreate`, `onResultsLoaded` and `onLoadFailed`.

The other activities need the same API substitutions. Song search already extends `AppCompatActivity` and uses `DataBindingUtil`, but it still has leftover `g()`, `f()` and `.a(...)` calls, so those go too. The grid decoration class `com.c.a.a.a.a` and the list one `com.c.a.a.b.a` have unclear names as well. Their constructor calls here are not what is broken, so I'm keeping them as they are and will check separately what library they resolve to. The remaining activities in the project probably carry the same pattern and need the same sweep.

For edge cases, `getSupportActionBar()` is nullable in the API. It is called right after `setSupportActionBar(binding.toolbar)`, so it should be non-null here, and song search already suppresses the inspection at that spot. On recreation, the fragment lookup by tag has to keep returning the retained fragment. If it has results, the grid is rebuilt straight from `getResults()`; otherwise `loadResults()` runs again. That only works if `findFragmentByTag` uses the same string the `add` call used, which is `"fragment_album_search"` in both places. The column count stays `screenWidthDp / 160`, and the item decoration is added once per fresh binding, in `onCreate` or in `onResultsLoaded`, so it does not stack.

To test this, the first check is simply that the project compiles. After that, a first launch should show the spinner and then a grid with the computed number of columns. A simulated network failure should hide the spinner and show the `msg_network_error` snackbar. Rotating after results arrive should rebuild the grid from the retained fragment without a new request, and the toolbar subtitle should still show the stored query.